The release step handler's anonymous RxJava callbacks implement io.reactivex Function and Consumer through methods named `a`, not through the interface methods `apply` and `accept`. The callbacks should implement the real interface methods so the class compiles against the RxJava API and touchdown validation, collection, stopping and logging run as intended. Related classes elsewhere in the project are being brought in line the same way.

In ReleaseStepHandler, three anonymous `Function<Boolean, Observable<Boolean>>` classes and one `Consumer<Boolean>` declare a method called `a` and mark it with @Override. RxJava's Function requires `apply` and Consumer requires `accept`. As written, the @Override annotations cannot match, so the anonymous classes do not implement their interfaces. The affected callbacks are the two flatMaps after `validateTouchdown()` (one calls `collectTouchdown(step)`, the other `touchdownHolder.stopTouchdown()`), the doOnNext that logs the collected touchdown through Timber, and the flatMap in `validateTouchdown()` over `skipValidation`. The odd name `a` is unclear; the fix is simply to name each method after its interface.

I am renaming the methods and keeping the bodies exactly as they are. The logic already reads correctly: when `it` is true, the callback over `skipValidation` returns `Observable.just(true)`, and otherwise it defers to `touchdownHolder.isTouchdownCorrect()`. Rewriting the callbacks as lambdas or method references would also work, but a plain rename keeps this file consistent with the other classes getting the same treatment, such as ExaminerInteractor, the mappers, ExaminationFlow and VerificationTransition. The rest of the project probably still needs a look for other `a` overrides or leftover `h.b.l_2` references. A test should check both branches of skipValidation: with skipping on, `isTouchdownCorrect` is not consulted. It should also check that collection runs before `stopTouchdown`.